The syringe test presses the U key by passing a fixed key code (85), so it checks a hard-coded number rather than the key the mod actually binds for using a syringe. If that binding changes, the test stops matching the real control. The test class comments also point to job numbers that mean nothing to a reader. The test should follow the real binding, and the comments should just describe what each class covers.

Right now `uKeyInjectsTheSyringeInHand` calls `Main.pressKey(85)` three times: once to check that a coronavirus syringe leaves no effect and stays in hand, and once per entry in the cold/flu map to check that the matching effect is applied and an empty `SYRINGE` comes back. The 85 is a bare literal. It passes only while the mapping's default key happens to be that code, so the test says nothing about the binding itself. I'll read the code from `BacterialModKeyMappings.USESYRINGE.getKey()` through its `m_84873_()` accessor. That keeps the test tied to whatever the mod registers. I'm not adding a named constant for 85, because that would still copy the number instead of asking the mapping.

The assertions stay as they are: an empty effect list and a stack count of 1 for the coronavirus case, and the effect plus the returned syringe for cold and flu. Both call sites have to change, including the one inside the `forEach` after `freshPlayer()`. Separately, the class Javadoc here and in the other test classes drops the "Jobs N" prefixes and keeps only the description of what each class covers.